The update-response parsing code carries leftovers. In the page-turn loop it reads `categoryId` and `moduleName` into locals that are never used, and the top-level JSON variable has the terse name `jsonOb`. Tidy this so the parser reads cleanly and only pulls out fields it actually uses. Parsing behaviour must not change.

Today `onResult` builds a `JSONObject` named `jsonOb`, reads `code`, `msg` and an optional `data` object, and falls back to an empty object when `data` is missing. For each entry in `pageTurnArray` it reads `pageId`, `categoryId`, `moduleName`, `kbLink` and `h5Link`. Nothing uses `categoryId` or `moduleName`, though, and only the two links go into `PageTurnItem`. Because these are `optInt` and `optString` calls, dropping them cannot change whether an exception is thrown, since a missing or mistyped field never throws here. The `getInt("code")` and `getString("msg")` calls still throw `JSONException` as before. I rename `jsonOb` to `jsonObject` in every place it is used, and I add no new fields or helpers.

`PageInfo` has the same leftover pattern: bare `optInt("category")` and `optString("categoryName")` calls whose results are thrown away. I remove those in the same pass. A test should check that a response with and without `data`, including page-turn entries, still produces the same `PageTurnItem` links and the same code and msg handling as now.